The class that holds the built-in Spanish word lists has an opaque, numbered name, WordLists2. It says nothing about what it contains, and it reads like a leftover second copy of something else. Anyone reading the Spanish categories code cannot tell where the animal, food, fruit and name words come from. The class should have a name that says it holds the Spanish lists, and behaviour should stay the same.

SpanishCategories builds each WordCategory the same way. It takes the category's word list, asks WordLists2 to append the built-in entries, then sets the Spanish name ("Animales", "Comida", "Frutas", "Nombres") and calls prepare. The only problem is the name of the helper. WordLists2 suggests a version number, not a language. The class itself is only a set of static methods that append words per category, so I am renaming it rather than splitting or merging it. A descriptive name such as SpanishWordLists fits how SpanishCategories uses it, and it leaves room for lists in other languages later.

In this file the work is mechanical: the import and the four static calls (addAnimals, addFoods, addFruits, addNames) switch to the new class name, and their arguments and order stay as they are. The class file itself has to be moved and its declaration renamed. I still need to search the project for any other references to WordLists2 so the build does not break. No behaviour changes, so a test only needs to confirm that each category still gets the same words, for example the 7 animal entries the class's own comment describes.